When I open an existing customer address for editing, the form's country, province, city, district and subdistrict selections come up empty. I have to re-pick the whole region hierarchy even when only the street changed. The edit form should open with the address's saved region values already selected.

Today the OpenEditAddress branch of CustomerFormViewModel2 sets showForm and editingAddressId and copies the street, postal code, recipient, notes and label fields from addressIntent.address. It explicitly nulls formProvinceId, formCityId, formDistrictId and formSubdistrictId, and it never touches formCountryId. The edit form therefore opens with blank region pickers, and any stale country left in state carries over. The fix is to seed formCountryId, formProvinceId, formCityId, formDistrictId and formSubdistrictId straight from the address's countryId, provinceId, cityId, districtId and subdistrictId, the same way the text fields are seeded.

The dependent dropdown option lists probably need loading for the prefilled parents, or the pickers will hold ids with no labels. That loading, and any parent-change handler that clears child ids, still needs a look. A test should open an edit on an address with a full hierarchy and check that all five ids match it, and also cover an address whose lower levels are null.